The user-agent factory in com.google.firebase.g still codes against the components API's unclear short names: g_2 as the factory, e_2 as the container, d() as the set lookup. Those names no longer fit the renamed components API. The factory should implement and use the readable API so the package builds and the user-agent component still resolves.

Today class b implements com.google.firebase.components.g_2. Its a() hands back the single shared instance. Its a(e_2 container) builds a c from container.d(e_2.class) and d.b(), the process-wide version registry. The components API now uses descriptive names: ComponentFactory with create(ComponentContainer), and setOf for the set of registered e_2 entries. The cryptic ones no longer match it, and in this package the short names g_2 and e_2 also mean the user-agent interface and the library-version class, which makes the old qualified names hard to read. I am keeping the same singleton, the same accessor a() and the same constructor arguments to c. Only the types and method names change, not the behavior.

Class c's b() has to move to Component.builder, Dependency.setOf, factory and build at the same time, since it passes b.a() as the factory. Other users of the old names still need a look. A test should build a ComponentRuntime holding c.b() plus some e_2 instances, get g_2, and check that its string covers both the component-provided versions and those registered through d.